The tree map views still compile against the old org.jense JTreeMap library. We want to move to the net.sf.jtreemap release, where the node's payload accessor and the child collection type have changed. The popup menu's "browse source" action must keep opening the clicked directory or file in the source browser after the switch.

The popup menu in TreeMapPopupMenu takes the picked PNode's "treemapnode" attribute and casts it to TreeMapNode. It then reads the payload with getCustomObject() and checks whether the class's simple name is "Directory". A Directory is opened in a SourceCodeBrowser at FOLDER_LEVEL_EXPLORATION. Anything else is wrapped into a one-element file list. Under the new library, TreeMapNode lives in net.sf.jtreemap.swing and the payload is read through getUserObject(), so this file no longer compiles. The fix is to change the import and use getUserObject() in both places, the assignment to object and the Directory cast. The dispatch logic stays as it is. I am not adding a null guard; the payload is still assumed non-null, as the comment says.

Other classes need the same rename. LeafNode reads the ClonedFile through getUserObject(). RadialMapView's print walks getChildren(), which now returns a List, so it uses get(i) instead of elementAt. The tree map builder probably stores its payloads with the new setter, and that still needs a look. A test should build the viewer and check that each node's getUserObject() is a Directory or ClonedFile with the expected labels, levels, weights and root size.